The rotate/preview screen for Word and slide documents crashes while it opens if the file name it receives has no dot, or if the "filepath" extra is missing. It also crashes when the page view is refreshed with a path that has no extension. Instead, the screen should open normally, and a name without an extension should simply count as an unknown type. Spreadsheets should still hide the page counter. This matters because files reach this screen from many sources, and a crash here loses the user's context.

Today the activity takes the extension in three places by calling substring on lastIndexOf("."): once for fileName1 when the screen is built, once for extension just before the ScrollPreview is created, and once for fileExtension on filePath in the page-refresh path. If fileName is null, this throws a NullPointerException. If there is no dot, lastIndexOf returns -1 and substring throws. A code comment even warns that the extra must be present and contain a dot. I want one tolerant extension lookup, AppUtils.getFileExtension. Before I rely on it I need to confirm that it returns an empty string for null, dot-less and trailing-dot names. I prefix "." so the existing comparisons such as ".xls" and ".xlsx" keep working unchanged. An unknown type then becomes a bare ".", which matches nothing, so the page counter stays visible. Guarding each call site separately would repeat the same checks three times, so I'd rather not.

While tracing this I noticed that the branch which shows the dialog then falls through into setting the title and calling documentController.openFile with filePath. I add a return right after dialog.show() so execution stops there. Tests should launch the screen with no filepath extra and with a dot-less name and check that nothing throws. They should also confirm that .xls and .xlsx files still hide pageCountView and that .docx or .pptx files still show it.